While a shop page is loading, the screen layout is wrong: the loading progress indicator and the page itself do not share the space as they should. The progress bar should show as a thin, visible strip while the page loads, and the page should keep most of the screen's height rather than collapsing or being pushed aside. Users currently see a broken-looking shop screen during every load.

ShopActivity hosts a WebView (R.id.webview) and a progress view (R.id.pb_progress), and the WebChromeClient's onProgressChanged drives the bar while a page loads. The existing bridge tests only cover opening new pages through the shop_url extra, so nothing checks how the two views are sized relative to each other. My reading is that the layout probably lets the bar take a size it shouldn't, or lets the web view lose its height once the bar becomes visible. Either the bar ends up with no height or the page is squeezed. I still need to check the layout file and the progress handling in the activity to see which one it is.

The fix belongs in the layout and possibly in how visibility is toggled, not in the bridge. The bar should have a small fixed height and should sit over the page or beside it without taking the page's space. A test should start the activity with a URL, let the main looper run past the initial delay, and push a partial progress value such as 40 through the chrome client. It should then assert that the bar is VISIBLE with a positive height. Robolectric's WebView keeps no frame, so I compare the page's measured height rather than its laid-out height, and require it to be many times taller than the bar.